ReceivedChatViewHolder's constructor only accepts a RecyclerView as its parent. Adapters get a plain ViewGroup in onCreateViewHolder, so they cannot build this holder without casting. It should accept any ViewGroup, and it should reference ChatMessageListener from its current package so the file compiles again.

Right now ReceivedChatViewHolder is declared with `parent: RecyclerView` and imports ChatMessageListener from `app.chat`. Inflation only needs `parent.inflaterOf()` and the parent passed in with attachToParent false. Nothing there depends on RecyclerView itself, so the narrow type just forces callers to cast what onCreateViewHolder hands them. The other holders in this package, such as LoginBannerViewHolder, DeletedCommentViewHolder, CompanyReviewHeaderViewHolder and ChatViewHolder, are moving to ViewGroup as well. ChatViewHolder is also moving to take ChatMessageListener from `listener`, so this holder should use that import too.

I'll widen the parameter to `android.view.ViewGroup` and swap the RecyclerView import for it. The ChatMessageListener import becomes `listener.ChatMessageListener`. Keeping RecyclerView and casting at each call site would work, but that spreads unchecked casts around. Any adapter that constructs this holder probably compiles unchanged, since RecyclerView is a ViewGroup. A test should check that the holder inflates from a plain ViewGroup parent and that its item view is not attached to that parent.